Several Robolectric tests each carry their own copy of the same loop that deletes rows from the fake school server's list by matching one field against a value. Make it a single shared test helper so the tests read clearly and the logic lives in one place.

Right now MessageListActivityTest, SchoolSearchStudentTest and ExamScheduleActivityTest each take a JSONArray from server.list(...) and walk it backwards, removing the entries whose field equals a value. Backwards matters because JSONArray.remove shifts later indices, so a forward loop would skip neighbours. The only real difference is that the exam test compares with getInt on "class_id" and the others use getLong. I'll put a static removeRows(JSONArray, String, long) on ServerSupport, which already holds waitUntil, and keep the reverse loop. Using getLong everywhere is fine for small ids like 2, and an int argument widens to long at the call site.

The helper changes the array in place, just as the inline loops did. That assumes server.list returns the live backing array and not a copy, which was already true. The method declares JSONException, so ServerSupport needs imports for org.json.JSONArray and JSONException. In each test I replace the loop with one call and drop the JSONArray import that is no longer used. The existing tests should pass unchanged, which is the check that the behaviour is kept.